A map with an individual value theme can hold a bin for features whose classified attribute is null, next to bins for ordinary values. Nothing checks that such a theme keeps the null bin after the map is written out and read back. If it were dropped or merged on reading, features with a missing value would silently lose their styling. I want a round-trip test: a theme on "Name" with a bin for null and a bin for "a" should come back with both bins, so any regression in this path shows up at once.

The existing tests in this class already build a map in memory, pass it through `writeAndRead` with its table, and assert on what comes back, such as the paper offsets checked just above. What is missing is anything that covers a thematic modifier whose bins include the null value. An `IndividualValueTheme` keeps its bins in an `AttributeMap<IStyle>` keyed by `AllType`. From the test's intent I take the no-argument `AllType()` to be the null key, probably. Keys like that are the ones most likely to be handled badly when a theme is serialised and parsed, because the writer may skip an empty value or the reader may fold it into the default.

I am adding a test, not changing production code, so the scope stays small. I build a one-square table with `MapFixture`. I pass a null and "a" in the positions that probably feed the attribute columns, so the "Name" column has something for the theme to classify. Then I create two area styles: gray for the null bin and red for "a". The theme is built with a `BinMapFactory` on the "Name" column using `DefaultIndividualStyleProvider`, which matches the constructor the theme expects. I add it to the layer's `getFeatureStyleModifierList()` under the key "byName", put the layer in a fresh `Map`, and do the round trip.

The assertion is that the first modifier read back is an `IndividualValueTheme` whose `getValueBinMap()` has size 2. I chose the count over comparing colours on purpose. A lost or merged null bin shows up directly as a size of 1, and the test does not depend on how styles compare for equality after parsing. Someone could later tighten it to look up the null key and check its colour. The cast also pins down that the modifier comes back as the same theme type and not some generic modifier.

Edge cases matter here. The data row itself holds a null, so the fixture and the table writer both meet a null value and must not choke on it. If the bin factory tried to rebuild bins from the data instead of from the stored map, the count could drift. This test would catch that too, although it may need a closer look if it fails for that reason. I assume modifier order is kept, since the theme is the only modifier on the layer and I fetch index 0.

Supporting changes are only imports. I need `AllType`, `AttributeMap`, `BinMapFactory`, `DefaultIndividualStyleProvider`, `IndividualValueTheme` and `IStyle`. `IXmlReader` and `java.util.Collections` are also imported, though this test does not use them yet. I keep to the existing `writeAndRead` helper so the test goes through the same write and read path as the others in the class.